The boolean first parameter of the generated `_validate` methods has a different name almost everywhere: `crossReferencesOnly`, `shouldCompile`, `isPropertyType`, `infer`, and so on. The names contradict each other and mislead readers. The parameter should have one consistent name across every implementation and interface.

In DefaultH2AuthenticationStrategy_Impl, `_validate` takes `boolean crossReferencesOnly`. The body's comment says no constraint is checked, only the CONSTRAINTS_VALIDATED state is recorded, and the parameters are unused. The name therefore describes nothing the method does. Sibling types use other names for the same position, such as `shouldCompile`, `setCompleted`, `assertSourceInformation` and `includeCurrent`. That inconsistency suggests a meaning that isn't there. `goDeep` is the name some declarations already use, CodeParameter for example, so I am standardizing on it rather than coining a new one.

This is a rename only. Java overrides match on types, not parameter names, so the signatures and behaviour stay the same, and the body here never reads the flag. The other generated implementations and interfaces need the same rename so the name stays uniform. CodeParameter's second parameter, misnamed `processorSupport`, can be corrected to `sourceInformation` at the same time. Tests only need to confirm that everything still compiles and that `_validate` still returns the instance once the validated flag is set.